The buyer screen tests each reach for a buyer-only helper that duplicates general screen plumbing: signing in, starting an activity with hand-built Intents, reading and tapping alerts, following to the next screen, closing everything. Any other area that wants screen tests would have to copy it again. The wanted outcome is that these tests use one shared, terser toolkit for the common plumbing, while buyer-specific helpers such as the map tap stay local.

Right now the Instagram test signs in through BuyerScreens.signedInAndPaid(), closes with BuyerScreens.closeAll(), and opens the screen by passing both the class and a full Intent(app, ActivityBuyerInstagram::class.java) with the buyerId extra. That is the only reason it imports android.content.Intent. The error test reads the title with BuyerScreens.alertTitle() and dismisses it with tapAlert(0). None of this is buyer-specific, so I am moving the tests onto a shared ScreenKit in com.lorvidor.fizbot.ui. It has a reified start<T> { extras }, next<T>(from), main("2") for the signed-in start, fragment<T>(), and a tapAlert() whose default is the first button. Reified generics remove the repeated class literals and the Intent boilerplate, and the Intent import can go.

BuyerScreens.tapMap stays where it is because it is really buyer-specific. The geo-locations, add-buyer and history tests need the same switch. In add-buyer the nullable dialog<…>()?.let lookup becomes fragment<…>(), so I need to check that fragment waits for or otherwise tolerates a fragment that has not appeared yet inside waitUntil. I should also check whether main("2") does exactly what signedInAndPaid did. The tests should still pass as they are: the unknown buyer "999" still shows shared_unexpected_error, and tapping the alert still finishes the screen.